The image accessors in GameImages have misleading names. The one that returns the player sprite sheets is called getAreaImages. The one that lazily loads the diamond monster sheet is called plain getImage. At every call site this reads wrongly: a player Actor appears to be built from "area" images, and a SPEC_MONCEY monster switching to its damaging frames appears to take some generic level image. Rename both accessors so the names say what they return, and update every caller. Behaviour must stay exactly the same.

Today the getAreaImages accessor returns playerImages, loading them on first call. The getImage accessor lazily loads "/images/diamondmonster" into diamondMonster. Neither name says that. In this file, HeavyItemBehavior calls map.getLevel().getImage() in four places. Each one is the branch where a SPEC_MONCEY monster is about to die: it switches to SPEC_DAMAGING with 13 and frames 9 to 12. A reader has to open GameImages to learn that this is the diamond monster sheet. That is the whole problem. The names hide intent; nothing is broken at runtime.

I'll rename getImage to getDiamondMonster and getAreaImages to getPlayerImages, matching the fields they return. An alternative would be to add well-named methods and keep the old ones as delegating aliases. But the callers are internal and few, and a bare getImage invites confusion with other image getters. A clean rename is better than keeping both names. The method bodies stay as they are, so lazy loading and caching behave the same.

The rename reaches beyond this file. The same SPEC_MONCEY block appears in CombatBehavior and ItemDropBehavior. GameMap uses getImage for the case 11 AnimatedSprite and getAreaImages for both player constructions. InfoScreen builds its cursor Actor from the player images. EndingScreen indexes element 4 of them for the walker. I'll let the compiler list any caller I miss, since the old names will no longer resolve. I should also check for reflection or string-based lookups of these names, which the compiler would not catch. For testing, behaviour should be unchanged. A quick check that a dying SPEC_MONCEY still shows frames 9 to 12 from the diamond monster sheet, and that the player and ending walker still render, covers it.